The load-and-expand path in PlaylistManager is cluttered with defensive code that can never matter. It null-checks objects right after constructing them with `new`, re-checks values the surrounding flow has probably already settled, spells out the one-day default age as a bare millisecond literal, and uses underscore-prefixed local names. The nesting makes the handler hard to follow and invites wrong guesses about which failures are possible. Please simplify it without changing behaviour: the same statuses, broadcasts, broadcast order, staleness rules and save-after-expand behaviour must stay exactly as they are.

The handler for ACTION_LOAD declares `playlist` as null at the top and assigns it later from `loadPlaylist`. It reads the max age with a default of 86400000L, commented as one day. After the cancellation check it returns again if `playlist` is null. In the expand branch it wraps everything in `playlist != null` and `playlistExpander != null`. After expanding it returns if `expandedPlaylist` is null, and it guards the save with `expandedPlaylist != null`. `loadPlaylist` wraps its whole body in `if (playlistLoader != null)` right after `new Playlist.PlaylistLoader()`, and the save path does the same with `if(playlistLoader == null) return;`.

Some of these guards are plainly dead. In Java, `new` never yields null, so the checks on `playlistLoader` and `playlistExpander` can go without a second thought. The only effect they have is an extra level of indentation around the try/catch in `loadPlaylist` and around the array fetching in the expand branch. Flattening them changes nothing at runtime.

The checks on `playlist` and `expandedPlaylist` need more care, because those values really can be null. `loadPlaylist` returns null for STALE, NOT_FOUND and ERROR_LOADING, and `expandedPlaylist` is only assigned inside `resources != null`. I am dropping them on the understanding that the branching ahead of each one already stops a null from getting that far. The block that sends a broadcast and returns just before the old `playlist == null` return probably already covers the failed-load case. The check that ends in `return; } else {` before the expansion probably does the same. I still have to read those conditions line by line before removing anything. If either one can fall through with a null `playlist`, then the metadata copy and `AudioService.onPlaylistExpanded` would throw instead of quietly returning. The same applies to `expandedPlaylist` when `getResources()` comes back null, or if `build()` can return null. In that case the checks stay, or a real error broadcast replaces them. I will not trade a silent return for a crash.

With those questions settled, the rest is cosmetic. `Playlist playlist` moves down to where `loadPlaylist` first assigns it, so the variable never exists in a null-by-default state. The literal becomes `DateUtils.DAY_IN_MILLIS`, which has the same value and needs the `android.text.format.DateUtils` import. The `_files`, `_titles`, `_descriptions` and `_trackTypes` locals lose their underscores. I keep `resources != null` because `getResources()` is a framework call and not a constructor. The comments on cancellation priority, on taking the timestamp before load, on the staleness example, and on EXPANDED going out before SAVED or ERROR all still apply, so they stay as written.

Edge cases to keep intact: a `maxAgeMillis` of 0 or less still disables the age check. A future timestamp still counts as stale, through the `age < 0` test. A file older than the max is still STALE and returns null. `FileNotFoundException` still maps to NOT_FOUND, and any other `IOException` still maps to ERROR_LOADING. `savePlaylist` still runs only after the EXPANDED broadcast, and only when `savePlaylistAfterExpand` is set.

Tests should pin down the observable sequence rather than the internals. The default age should still be exactly one day when the extra is missing. A stale, missing or unreadable file should produce the same status and error broadcast as before, with no crash. A successful expand should broadcast EXPANDED before SAVED. A cancelled load should still win even when a playlist was read. One test worth writing on purpose is the expand path where a null playlist would reach it, to prove that the earlier branches really do stop it.